The biometric unlock callback is still wired to the old session holder and its state field. The navigation lifecycle observer and other screens now share a different gate object that owns the lock state, so the callback no longer compiles against it. Even if it did, device-check results would land on a state the UI isn't watching. The callback should drive the same lock state as the rest of the app, so a successful check unlocks the screen and a failed one keeps it locked with the right message.

Right now BiometricCallback holds a reference to the session class from app.obvinex and reads its state field. It casts that field to MutableState, checks it for null with getClass(), and writes a new PrivacyLockState. The error path picks a message by code and uses flags 3, which sets bit 1, so the gate stays locked. reset() writes flags 3 with the generic retry message. onEvent() writes flags 2 with an empty message, which unlocks. It also relies on Intrinsics from app.runtime for the parameter null check.

The navigation observer, RouteLifecycleObserver, now takes the auth package's gate type. It emits the locked state on stop through that gate's mutableState field and calls setLockEnabled on resume. The callback has to point at that same gate and that same field. Otherwise the stop-lock and the biometric unlock act on different objects. I'll change the field type, the constructor parameter, and the three state reads. I'll leave the flag values, messages and null check alone. I considered keeping the old session class as a wrapper, but a second holder of lock state is exactly the split I want to remove. I'll also switch Intrinsics to kotlin.jvm.internal so it matches ComparableKt, and keep the "result" parameter name in the null check.

Whatever constructs BiometricCallback probably still passes the old session type. Those call sites need a look and must pass the gate instead.

A test should pin down three outcomes on the gate's mutableState. A successful result gives flags 2 with an empty message. An error gives flags 3 with the code-specific text, and unknown codes get the generic retry text. reset() gives flags 3 with that same retry message. It should also confirm that a null gate state still fails fast with a NullPointerException.